The mesh setup in GLES20DirectDrawer wraps several float computations in casts to float that do nothing, which clutters the math and draws redundant-cast warnings. The code should read cleanly while producing exactly the same spoke angles and vertex values as today.

In the loop that builds the polar mesh, fTheta is computed as j*10*3.1415927f*2/360 and then cast to float. Because the float literal makes the whole expression float already, the cast is a no-op. The same holds for the m_points entries: xd and p are already floats, since each comes from a Math.sin or Math.cos call narrowed with a cast and multiplied by r. I still need to check that temp and PolyP are float as well. If either were double, removing the outer cast would fail to compile, so this cleanup only makes sense if every operand is float. The negation on the z component stays. Only the cast goes.

I am not touching the casts on r, xd or p, because those really do narrow double results, from the 0.97 literal and from Math calls. The fisheye geometry needs no changes. The same kind of redundant-cast cleanup is happening for the mValue + i label calls in ScaleScrollView. A test should confirm that m_points and texture are bit-identical for a fixed Image_W and Image_H, for example that fTheta for j = 9 is still about 1.5708.